The call-handling code names things in ways that mislead. The class that owns the ring players, the keyguard handling and notification intents is called a "controller". The per-call tracker and its three maps have names that do not match what the maps hold, and another part of the code reaches the same tracker under a different name. Permission checks also go through a private helper when the standard AndroidX one already exists. Please rename these pieces so the names match what they do and are the same in every file, and use the standard permission check. Call behaviour must not change.

In this plugin, the method-call switch reads `CallController.instance` in the "keyguardLocked" branch and again when it handles stale calls. "cameraAuthorized" calls `PermissionCompat.checkSelfPermission` and treats 0 as granted. The notification-action branch locks `CallTracker.lock` and works on `CallTracker.timeouts`, which has three maps: `active`, `expired` and `pending`. It first calls `evictExpired` with the current `elapsedRealtime`. Then it removes the id from `pending`. If a timeout value comes back, it puts the id into `active` and counts it as known. If not, it evicts again and checks all three maps. The scheduled sweep calls `timeouts.collectExpired`.

The class does more than control a call. It posts notifications, holds the outgoing and ring players, and, through the keyguard forwarder, moves itself to the background when a dismiss fails. So I am renaming it `CallNotifier` in every place it is used. The tracker names are wrong in the opposite way. The map called `active` holds ids that are waiting to be handed on. `expired` holds ids that are on a timer. `pending` holds ids that have not been picked up yet. The action receiver reaches what is probably the same data as `NoConnectionCalls.tracker` with `declining` and `prune`. Two vocabularies for one structure make it easy to read the wrong map. I will expose it as `CallTracker.tables` with maps `pending`, `timed` and `inactive`.

The main risk is swapping a map by accident. The mapping has to be exact: old `active` becomes `pending`, old `expired` becomes `timed`, old `pending` becomes `inactive`. In this branch the id is removed from `inactive` and added to `pending`. The fallback checks `pending`, `timed` and `inactive`. I am rewriting the comment above the block in the new terms so it still matches the code. The double `evictExpired` call and the order of the checks stay as they are. I considered a thin wrapper that keeps the old names, but that leaves two vocabularies in place, which is the problem I am fixing.

For permissions, AndroidX `ContextCompat.checkSelfPermission` already does what the private helper does. I am importing it and keeping the `== 0` comparison, so "cameraAuthorized" still replies false for any non-granted result. The call service makes the same switch for RECORD_AUDIO. Once no caller uses `PermissionCompat`, it can probably be deleted, but I still need to search the project for other callers. Other files also need the rename: the action receiver, the call service, the keyguard forwarder, the player error listener and the trampoline activity. Any Dart-side code that depends on these names needs a look too, though the channel method names do not change.

Tests should cover the tracker branch in the new terms. An id found only in `inactive` must move to `pending` and count as known. An id already in `pending` or `timed` counts as known and is not moved. An id whose time has passed is evicted first and is not known. `collectExpired` should return the same stale ids as before, so one follow-up is still scheduled for each. "cameraAuthorized" should reply true only when the CAMERA permission is granted.